When someone opens a new membership card on the open/bind member screen, the password they type for the card is shown in plain digits. It should be masked while typed, the way password fields usually are, so nobody looking at the screen can read it.

In OpenBindMemberActivity, the "open" mode sets the button text to "开通", hides cardLayout and calls setInputType(InputType.TYPE_CLASS_NUMBER) on passwordInput. The plain number input type drops any password variation, so the typed digits show as written. One option is to combine the number class with the numeric-password variation. Setting the transformation method to PasswordTransformationMethod.getInstance() right after setInputType is more direct and keeps the numeric keypad. The order matters, because setInputType can reset the transformation. I also need to check that the file imports PasswordTransformationMethod.

In OpenBindMemberActivityTest, the open-card flow should check that the et_vip_password EditText has a PasswordTransformationMethod before it submits "654321". The existing assertions that follow, such as the "开通成功" toast, should still pass. That confirms masking does not change what value gets sent.